The splash download config from the server includes a cover picture for the download dialog, but the app drops it, so the dialog cannot show it. The splash flow also reads whether the download is offered and how many hours the floating icon stays under names this model lacks. Both should work.

Today the splash download model holds the id, auto-download flag, game, float show time, dialog auto-close, guide content, link and enter, and status. It has no field for the server's "cover" key, so Gson ignores that value and nothing can reach it. I'll add a cover string bound with @SerializedName("cover") and a plain getter. When the key is absent it stays null, so callers must allow for that. I'm leaving toString alone.

The splash code expects isShow and getFloatHours. Renaming isStatusShown and getFloatShowTime would probably break their current callers, so I'll add thin aliases that delegate to them. Then "on" status and icon_continued_time have only one source of truth. The callers in the splash view model still need to be checked against these names. A test should deserialize JSON with and without "cover", check that getCover returns the value or null, and confirm the two aliases always match the methods they wrap.